Activity result codes in the app are bare integers (129 for a finished login, plus 135, 141, 358, 359 and 360 elsewhere). Senders and receivers therefore have to agree on unexplained magic numbers, and a typo silently breaks the flow. The codes should be named and shared so their meaning is clear and stays consistent across screens.

In this activity, onActivityResult calls submitOrder() when requestCode is 24 and resultCode is the literal 129. LoginActivity sets 129 after a successful login, so the two only stay in step by convention. The same 129 check appears in several other activities, and 135, 141, 358, 359 and 360 are scattered around too. The cause is that no shared definition of result codes exists. I will use the named constants from the ResponseIDs class, which sits next to RequestIDs, and compare against ResponseIDs.LOGIN_FINISHED here.

I am leaving request code 24 as a literal. Replacing the request codes with names is a separate cleanup. Behavior must not change, so LOGIN_FINISHED must still equal 129, or LoginActivity and every receiver must switch to it together. The other activities that set or check these codes need the same substitution. A test should pin down that finishing login with request code 24 still triggers submitOrder().